On the audio test screen, pressing stop on the AEC player can leave its far-end play thread running forever. When the player's queue is full, the thread keeps retrying to hand over the frame and never notices that playback was stopped. The PCM playback buttons also start a new player without stopping the previous one, one entry point can run with no player at all, and the file reader can leave its file open after an error. Stop should actually stop, and repeated presses should not pile up players or open files.

The play thread in the AEC test reads the far-end file frame by frame. For each frame it loops on `aecAudioPlayer.putPlayData(playData)`, logging "putPlayData sleep" and sleeping 10 ms until the player accepts the frame. Nothing in that inner loop looks at `isPlay`. So if the queue stays full, and it will once the track stops draining after stop, the thread spins indefinitely. `isPlay` is also a plain boolean that the UI thread probably clears, so the play thread is not guaranteed to see the change. I will make `isPlay` volatile and have the retry loop also require `isPlay`. Once the loop exits, the outer read loop still needs a look to confirm it checks `isPlay` too, so the thread ends without pushing more frames. Interrupting the thread is the other obvious option, but the catch around `Thread.sleep` may swallow the interrupt, so a visible flag is the simpler signal.

`playMICSound` and `playSpeexRecordAudio` overwrite `pcmPlayer` with a fresh `PCMPlayer` and leave the old one running. They should call `stopPcmPlayer(view)` first. `playMICSound2` calls `playAudio` without creating a player, so it should create one if `pcmPlayer` is null. In `playAudio`'s reader thread, `randomAccessFile.close()` runs only when no exception is thrown. I will add a `finally` that closes it when it is non-null and catches `IOException`. The close inside the try can stay, because closing a `RandomAccessFile` a second time does no harm.

A test should feed more far-end audio than the player queues and slow down the shadow track. It should wait for "putPlayData sleep", press stop, and then assert that `mPlayThread` ends within a short join.